The Koin definition classes for the geo atlas module take parameters with awkward names such as `$this$single`, `it` and `viewModel`. Their null-check messages repeat those names. Give every definition plain, consistent `scope` and `parameters` names so the code reads clearly and the messages make sense.

In RegionRepositoryDefinition, `create` takes a Scope named `$this$single` and a ParametersHolder named `it`. It runs `Intrinsics.checkNotNullParameter` on both with those names as the message strings. It then resolves GeoAtlasDao from the scope and passes it to `GeoAtlasModulesKt.provideRegionSource`. The names are unclear, and they differ from one definition to the next: the view-model ones call the scope `viewModel` and pass a message that does not match the parameter name.

I rename the parameters to `scope` and `parameters`, make the check messages match, and leave the lookup and the provider call as they are. I apply the same renaming to the DAO, database, StateIndex, repository and view-model definitions, and to the module lambda, whose receiver becomes `module`. That lambda also builds a `Pair` and never uses it, so I drop it along with its import. Behaviour should not change, so a test only needs to confirm that RegionRepository still resolves through the shared DAO singleton.